Version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers like 31. In SplashActivity, `onCreate` does this twice to pick the splash delegate. Readers have to recall which release each number means, and lint and search tools can't tie the checks to platform versions. The checks should name the release they guard.

In `onCreate`, SplashActivity compares `Build.VERSION.SDK_INT >= 31` twice. The first check chooses between `SplashDelegate31` and `ActivityDelegate`. The second gates `setupSplashView(new HelperType(1))`. Level 31 is Android 12, so the matching constant is `Build.VERSION_CODES.S`. Swapping it in is a compile-time constant replacement, so behaviour is unchanged: the same devices take the same branches, and `>=` stays `>=`. I considered pulling the check into one local boolean so both sites share it, but that restructures the method. Here I only want the comparison to read as a platform version.

The same cleanup applies elsewhere, and each number needs its exact constant. S_V2 is 32, O_MR1 is 27, VANILLA_ICE_CREAM is 35. Using S where S_V2 is meant would quietly move a boundary. Literals passed as arguments, such as `getExtensionVersion(30)`, are not SDK_INT comparisons and probably stay as they are. No new test is needed beyond the existing ones still passing on both sides of level 31.